The Google sign-in handler is hard to read and maintain. Its callbacks, the Play Services task it listens to, and the account and exception objects it inspects are all referred to by short, unclear type and method names. These names do not match the documented Google Play Services and Kotlin APIs, so no one can tell what the code calls without guessing. The handler should be written against the public, documented names of those libraries, with exactly the same behaviour for success, failure, cancel, and a missing id token. The neighbouring sign-in and fragment helpers need the same treatment so everything builds together.

Right now GoogleSignInHandler keeps its error callback as an l_2<Throwable, Unit> and its cancel callback as an a<Unit>. It invokes them through methods called m and b. In onActivityResult it gets an i_2<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent and chains a, e and h on it. The failure path checks ApiException.b() against 12501. The success path reads account.T0() and account.o(). The token fetch is a local class extending m_2 and implementing a, with b() delegating to run. None of these names say what they are. I can only recover the meaning from context: the comment that 12501 means the user cancelled, the lambda arity, and the fact that the three chained calls take a no-arg listener, an exception listener and an account listener.

From that context the mapping is clear. i_2 is the Play Services Task, and a, e and h are addOnCanceledListener, addOnFailureListener and addOnSuccessListener. l_2 and a are Kotlin's Function1 and Function0, with m and b being invoke. m_2 is kotlin.jvm.internal.Lambda. On ApiException, b() is getStatusCode. On GoogleSignInAccount, T0() is getIdToken and o() is getAccount, which is what fetchAccessToken expects as its idToken and Account arguments. The file already imports Function0, Function1 and Lambda and already spells onSuccess as a Function2 with invoke semantics. So the cleanest fix is to use those real types everywhere. Layering comments or adapter wrappers over the unclear names would keep the confusion and still leave the code tied to names the published libraries don't expose.

Behaviour must not move. I'll keep the listener chain in the same order: cancel, then failure, then success. The 12501 comparison stays exactly as is, sending that case to onCancel and everything else to onError. The success path keeps its structure. If the account is null, or its id token is null, result stays null and onError receives a RuntimeException with "No id token found". Otherwise fetchAccessToken runs on the IO thread via ThreadUtils.runOnIoThread. The unchecked cast of onError to Function1<Throwable, Unit> in the constructor stays; only the type name changes. The Intrinsics parameter checks stay too.

The public surface changes in two spots, the constructor and getOnError. getOnError now returns Function1, so GoogleSignInErrorAction has to call invoke(throwable) instead of m. It and GoogleSignInSuccessAction also have to extend Lambda and implement Function0 with invoke in place of b. GoogleSignInManager has the same problem. Its options builder should use DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. signOut should call googleSignInClient.signOut and wait through Tasks.await. Tasks.await throws checked ExecutionException and InterruptedException, so those need wrapping in a RuntimeException. Its default-argument constructor marker becomes DefaultConstructorMarker. FragmentTransactionsKt should move to FragmentManager, FragmentTransaction and FragmentActivity, and the container id should come from R. Other call sites of these helpers probably need a look as well.

One subtlety is the FetchTokenAction local class. It must implement invoke rather than b, or Lambda's Function0 contract isn't met and ThreadUtils would never reach run. The same applies to the error and success actions posted back to the main thread. Per the fetchAccessToken comment, onSuccess and onError on that path must keep running on the main thread.

For tests, I'd feed onActivityResult, or the static handlers directly, with a few cases. An ApiException with status 12501 should invoke onCancel and never onError. Any other exception should reach onError with that same exception. A null account, or an account without an id token, should produce onError with the "No id token found" message. An account with an id token should start the token fetch and end in onSuccess with the id token and the access token. A cancelled task should call onCancel. Checking that each path fires exactly one callback pins down that nothing shifted.